When a user reopens a Theft Protection pack from My Phones after finishing step 1, the app sends them to the step-2 form without the reference of their step-1 claim. Step 2 then has no step-1 claim to link to. The reopened step-2 form should receive that step-1 claim's reference, so the claim can continue where it left off.

Today ClaimMainActivity calls the vas-form API. When the status is true, it passes it.data, the phone details, the VAS item and it.category to moveToApplyScreen. That method picks the activity by type ("AB", "DP", "TP" or "TP_STEP2") and starts it with category, VAS_TYPE and SALES_DATA_OF_CLAIM. When the type is "TP_STEP2", nothing says which step-1 claim it belongs to. The API response model VasFormType now reads a claim_id field and exposes getClaimId(). I take that value and pass it into moveToApplyScreen as a nullable refNum, because the other form types probably carry no claim id. It goes on the intent as REF_NUM. Putting a null String extra is harmless. I use REF_NUM because the step-2 screen probably reads the reference under that key, though I still need to check that TpStep2Activity does.

The test should reopen the Theft Protection pack after step 1 completes. It should check that the started intent targets TpStep2Activity and that REF_NUM equals the claim_id step 1 returned.